The undoable command that swaps one host for another in a server component is hard to follow because its names and doc comments disagree with what it does. The class says it places a named server on a host and port. The public wrapper and the core factory interface describe the values as name, description and port, and the factory implementation calls them newServerType, previousServerType and replacedCount. In practice the values are the old host, the new host and the number of servers. I want the command's fields, parameters and docs to say what they mean, consistently through the whole command chain. Callers and runtime behaviour must stay exactly as they are now.

Today the command stores serverName, host and port. In execute it reads getNumOfServers(serverName) into previousServerCount when serverName is non-null, then calls putHost(serverName, host, port). Undo calls putHost(host, serverName, previousServerCount). That undo call is what gives away the real meaning. It swaps the first two values and passes a server count where "port" would go. So the first argument is the host being replaced, the second is its replacement, and the int is a number of servers. The count that undo restores is read against the old host. Under the current names, undo looks like it puts a server count into a port, and a reader could easily "fix" it wrongly.

I'll rename the fields and constructor parameters to oldHost, newHost and numOfServers and update the class doc and the execute comment to match. I'll keep the argument order as it is and won't reorder anything. Every caller passes these positionally as String, String, int, so a reorder would compile cleanly and silently swap hosts. A rename changes no behaviour. The null case also stays as it is: with a null oldHost no count is read and previousServerCount keeps its earlier value, which starts at zero. The comment will describe that in the new terms. Whether zero is the right count to restore is a separate question that probably deserves its own look.

The names have to line up along the whole path. That means the createServerComponentCommand declaration in IHdpCoreCommand, its implementation in HdpCoreCommand with the doc saying the values go through as old host, new host and number of servers, and the public HdpServerComponentCommand wrapper. A test should check three things. Execute reads the count for oldHost before calling putHost(oldHost, newHost, numOfServers). Undo calls putHost(newHost, oldHost, previousCount). A null oldHost leaves the restored count at zero.